Two lifecycle bugs around the splash screen need fixing. First, if the user leaves the splash (back press, closing it) before the server's data arrives, the pending request still completes and the app jumps into the main screen anyway, popping up after the user has left. Leaving the splash should stop anything from opening. Second, when Android reclaims the process and later recreates the main screen from saved state, the loaded data is gone and the main screen comes up without it. In that case the app should go back to the splash so the data is loaded again.

Today Splash.onCreate builds a Retrofit call and enqueues it inline, without keeping a reference. When the response arrives, onResponse stores Data.apiResponse and Data.ads. It then starts MainActivity and finishes, going through an interstitial first when the ads config requests one. Nothing ties that call to the activity's lifetime, so a destroyed splash still gets the callback and still calls startActivity. On the other side, MainActivity.onCreate assumes Data.apiResponse is set, because the splash always filled it first. That assumption breaks when the system recreates MainActivity in a new process: the static field is null again while the saved instance state brings the screen back.

For the splash, I keep the call in a field and cancel it in onDestroy. Cancelling the OkHttp-backed call drops the connection, so onResponse never runs. The callback then probably goes to onFailure with a cancellation, which calls NoInternet(). That only shows a view on a dying activity, which is harmless. The alternative would be an isDestroyed() check inside onResponse. Cancelling is cleaner because it also stops the network work and needs no guard in each branch. The enqueue body itself stays the same; only how it is held changes.

For the main screen, the simplest fix is a check at the very top of onCreate, right after super.onCreate. If Data.apiResponse is null, start Splash, finish, and return before setContentView or the fragment setup can touch the missing data. I could instead persist the response in the saved state. But the document can be large, and the splash already knows how to fetch it, show the no-internet state, and handle the interstitial. Routing back through it reuses that logic.

Tests should pin both down. For the splash, I serve a local socket, let the request arrive, destroy the activity, and then write a valid response (or hit the IOException if the app closed the connection). The test waits for the NoInternet view and asserts that no activity was started. For the main screen, I build MainActivity with a response, save its state, and clear Data.apiResponse. Then I recreate it from that bundle and assert that the next started activity is Splash and that the activity is finishing.